The options menu code is hard to read because it works on bare numbers. Key handling switches on raw game action codes 1, 6, 8, 2 and 5. Text drawing passes anchor 17. Colour is reset with setColor(0). A reader has to recall the MIDP numbering to tell that these mean up, down, fire, left, right, top-centre and black. I want the menu to say what it means in named terms, in line with the other screens getting the same cleanup. Behaviour must not change: the same keys, layout and colours as today.

Right now OptionsMenu's key handler switches on getGameAction(k) with literal cases. Case 1 raises the index, which the comment explains by items being drawn bottom-up. Case 6 lowers it. Case 8 pops the screen stack when the back item is selected. Case 2 and case 5 step Sound.volume down and up within 1 and Sound.maxVolume. A second switch on the same action also matches 2 and 5 and calls Sound.setVolume. Drawing uses anchor 17 for item text and resets the colour with setColor(0). All of these are MIDP values: UP=1, DOWN=6, FIRE=8, LEFT=2, RIGHT=5, and TOP|HCENTER=16|1=17. The problem is purely readability.

I'll replace each literal with its named form. The cases become Canvas.UP, DOWN, FIRE, LEFT and RIGHT, which means importing javax.microedition.lcdui.Canvas next to Graphics. The anchor becomes Graphics.TOP | Graphics.HCENTER. The colour becomes Palette.colorBlack, which other screens already pass to drawShadowed as the black shade. I should still check that its value really is 0 so the rendered colour doesn't shift. The Canvas constants are compile-time constants, so they stay legal as case labels and the generated switch doesn't change. That is why I prefer them to a local table of key codes or an if-chain. The same sweep runs through Menu, GameState, FrameScroller, GmgMenu and SplashScreen, so using the shared names keeps the files consistent.

Edge cases are minor. The second switch has to get both the LEFT and RIGHT labels, or the volume change won't be applied on key release. I'm leaving the inverted up/down mapping alone, because it is intentional. The changeScreen(4, …) literal is outside this pass. A test should check two things. First, each game action still drives the same selection and volume transitions, including the bounds at 1 and maxVolume and wraparound via Utils.cycle. Second, text still renders top-centred at x 110 in black.